The SSL key retrieval action leaks resources when something goes wrong. If reading the downloaded certificate, fetching it over FTP, or loading or saving the trust store throws an exception, the open file stream or FTP connection is never closed. Files can stay locked and connections can hang around. Every stream and the FTP connection should be released whether the operation succeeds or fails.

Right now each of these spots opens a resource, does one operation, and then closes it on the next line. That covers the FileInputStream for the downloaded certificate around readCertificate, the ftp.get call followed by ftp.disconnect, the FileInputStream passed to keystore.load, and the FileOutputStream passed to keystore.store. Any of those middle calls can throw: bad certificate data, an IO or FTP failure, or a keystore error. When that happens, control jumps past the close or disconnect, so the handle or connection leaks. On a trust store file, a leaked output stream may also keep the file locked.

I'll wrap each operation in try/finally and put the close or disconnect in the finally block. The result variable (acceptKey, result) is declared before the try so it can still be used afterwards. I'm choosing plain try/finally rather than restructuring into a shared helper, because the sites use different resource types, and the FTP client may not fit a generic closeable pattern. Exceptions still propagate exactly as before, so callers see the same failures. One edge case: if close itself throws inside finally, it can mask the original exception. That's acceptable here. A test should make readCertificate, ftp.get, load and store fail and check that the stream is closed or that disconnect is called.